The ad unit contract still exposes its identifier, tag, network, format and placement through Java-style getter functions. Kotlin implementations have to write boilerplate overrides, and callers read them awkwardly. The contract should expose these as Kotlin properties, so that adapters and logging code read and implement them naturally. Behaviour should stay the same, including the null defaults for network and placement.

The logger in this file calls adapter.getAdUnitId() in onRequested, in onLoaded, and null-safely in logFailed. It then passes the result to adsInfoWatcher for the request, presentation or failure event that fits the BiddingType. It already reads adapter.tag in string templates. Since tag is being declared as a property on AdUnitInfo, that access now resolves. Once AdUnitInfo declares adUnitId as a val, the getAdUnitId() calls no longer resolve, so each has to become a property read. In logFailed it stays a safe call, because adapter is nullable there and the watcher gets a null id in that case.

I prefer turning the interface members into vals with custom getters over keeping functions. The adapters compute adUnitId on each access, for example through buildKeywords or buildAdUnit, so a get() override keeps that per-read evaluation rather than caching a value. The Nimbus adapter can simply promote its private tag to an override. The other implementers and callers elsewhere also need updating. A test should check that each watcher callback still receives the same id the adapter computes, and that a null adapter in logFailed still yields a null id.